The voice theme picker screen reads the saved "lockbg" lock background preference when it opens, but it never uses the value. That leaves dead code and an unneeded preferences dependency in the activity. Remove the unused read so that the screen setup only does what it needs to.

In onCreate, SelectVoiceThemeActivity wires up the back button and finds the theme GridView. It then fetches the "lockbg" string from AppPrefsHelper's preferences, defaulting to "null", into a local lockBackground. Nothing after that touches the local. ThemeAdapter is built from the activity alone, and setupGrid is called without it. The read is dead, and it is the only reason the file imports prefs.AppPrefsHelper. I'll drop the local and the import together.

I could pass the value into the adapter to mark the current theme. That would be a behaviour change, though, and nothing here asks for it. Any highlighting of the selected theme probably belongs to ThemeAdapter, and that still needs a look. Calling getInstance has no side effects that onCreate relies on, so nothing else should depend on this read. A test only needs to confirm that the activity still opens and fills the grid. The build needs no other changes.